Screens that load common-symptom tags pass bare numbers to say which category they want: 4 for medicines, 3 for symptoms. Result codes, request codes, "from" markers and the nine-picture limit are also literals spread across activities. These meanings should be named in one shared place, so callers cannot drift apart or pick the wrong category.

In MedicineRecordActivity, setup builds the presenters and calls commonSymptomPresenter.getCommonSymptomData(4). Only the inline comment says that 4 is the medicine category whose results become checkboxes in getCommonSymptomSuccess. The symptom and see-doctor screens pass 3 the same way. Other screens hard-code 101, 11, 100, 12 and 9. Nothing ties these literals together, so a typo or a later renumbering would break things silently. I am putting named constants in MainConstant and using them at every call site. I prefer that to adding per-category methods on the presenter, because it leaves the presenter's signature alone and keeps every shared code in one class.

The values must stay exactly as they are. MEDICINE has to equal 4 and SYMPTOM 3, or the backend returns the wrong tag list. The same holds for the result, request and from codes, since each one is compared between two activities. Each caller needs the MainConstant import. A test should check that MedicineRecordActivity still requests category 4 and gets back the same tag set as before.